The Vorbis residue decoder still uses the old names for two shared helpers: the shared bit reader field (Globals.bits) and the codebook routine that reads one decoded vector (HuffmanFloatTable.decodeVector). Those helpers are being renamed to Globals.bitReader and HuffmanFloatTable.readRowOf across the sound setup code, and the floor setup already reads from Globals.bitReader. This class needs to follow the new names so the project compiles again and the naming stays consistent. Residue decoding must behave exactly as it does now.

VorbisResidue takes its BitReader from a shared static at construction. It reads the type in 16 bits, then begin and end in 24 bits each, and so on. When decoding, it asks HuffmanFloatTable for one vector at a time and adds each value into the output array. The interleaved branch indexes output[offset + j + k * count]. The sequential branch indexes output[offset + count]. The shared state is now a Globals class exposing bitReader and huffmanTables, and ResampleTables already reads from Globals.bitReader. The old field name Globals.bits probably no longer exists, so this class will not compile until it follows the new names.

The fix is a plain rename at each use. The constructor should read from Globals.bitReader. The four decode sites should call HuffmanFloatTable.readRowOf: the interleaved and sequential loops in each of the two decode paths. I'll also update the class comment so it names the right field. I won't add an alias or forwarding method under the old names. Two names for the same reader would blur which one the header decoders rely on. The other setup code has already moved, so a forwarding method would only hide anything still using the old names.

Nothing about bit widths, loop bounds or accumulation changes, so decoding output should be identical. I still need to check that readRowOf keeps the signature that decodeVector had, taking the book and the reader and returning a float array of book.columnCount values. I also need to search the rest of the audio code for leftover uses of Globals.bits or decodeVector. A useful test decodes a known compressed sound before and after the rename and checks that the PCM output is the same.